The plugin framework's loading classes under the `loader` package no longer match how the rest of the project refers to them. That package has been reorganized: the extraction and path-resolution classes now live in an `extractor` package and have clearer method names. PluginHost still uses the old locations and names, so it needs to follow the new layout for the plugin startup and install paths to build and behave as before.

Right now PluginHost imports `PluginInstaller` and `PluginLoader` from `framework.loader`. When a plugin starts, it calls `PluginLoader.load(context, applicationInfo, optimizedDir, nativeLibDir)`. On install, it clears and recreates the lib directory, then calls `PluginInstaller.install(..., optDirFile, libDirFile, false)`. Those classes are moving to `framework.extractor`. The installer becomes `PluginExtractor`, and its entry point becomes `loadDexFiles`. The loader's per-plugin method becomes `resolvePluginPaths`. PluginManager is already switching its `loadDexPaths` call to `injectPluginPaths`, so PluginHost has to move too, or the build breaks.

The change here is a reference update only. The arguments stay exactly the same: context, applicationInfo, the two `File` objects, and the trailing `false` flag. The surrounding logic around both calls is also untouched: the debug log, the lib directory deletion and `mkdirs`, and the rethrow in the catch. I am keeping no shim for the old class names, because every caller is being updated together. I still need to check that the new methods keep the same return type and exceptions as `load` and `install`, since `startPlugin` returns the result directly. A test should confirm that a plugin installs and starts through the new entry points, with the dex and native lib directories filled as before.